Balance recharge from a bound card cannot be started. Once a user enters the amount, picks a card and types the payment password, nothing asks the backend to begin the recharge. So the app never gets the payment ids, card details or password token that the SMS captcha screen needs. The recharge data layer should offer that start request.

Today RechargeRepository is built with both an ApiService and CashierRequests, but it keeps only cashierRequests and drops the ApiService. Its methods cover the shortcut payment and the follow-up steps that go through the cashier. Nothing calls the purse backend's rechargeInfo endpoint. The new recharge index screen, on password entry, needs an Observable that takes the bindId and amount and yields RechargeCaptchaInfo (payId, outPayId, passwordToken, bankName, cardNo, mobile) to pass on to the SMS verify screen.

I keep the ApiService in a field and add a method that builds a PFRequest against PurseApi.purseUrl("rechargeInfo"). It sends bindId and money as plain string params and lets apiService.request parse the response into RechargeCaptchaInfo. It belongs in this repository rather than in CashierRequests because it is a purse endpoint, not a cashier one. The money goes through as the string the screen passes, with no reformatting here, so amount checks stay in the activity's checkAmount. A test should start a recharge against the stub server and check that the request carries bindId and money, and that the parsed fields reach the captcha launch.